When the done-lesson detail request returns an empty body, or a body that is not JSON, the callback crashes instead of handling it. Either case should show the error layout, the same one shown for a non-zero code, so the lesson detail screen never crashes.

Right now onResponse parses the response with Gson straight into activity.lessonDetail and then calls getCode() on it. For an empty string Gson returns null, so getCode() throws a NullPointerException. For text that is not JSON, fromJson throws JsonSyntaxException, which nothing here catches. The bean has to be set on the activity before the code check because bindLessonDetail reads it from there, so I keep that order.

I'll wrap the parse in a try that catches JsonSyntaxException and sets lessonDetail to null. Then I'll guard the success branch with a null check. That way both failure modes fall into the existing else branch instead of each getting its own handling. Catching only JsonSyntaxException keeps the catch narrow, and this callback probably doesn't need to handle other exception types. A test should feed three bodies: empty, malformed, and valid with code 0. It should check that the first two show the error layout and the third still calls bindLessonDetail.